There are two problems in the input window. First, a non-numeric value in the shave/exclude field only pops up a message, and the analysis starts anyway with shaving quietly off. It should refuse to start, the same as other bad input does. Second, ticking "ignore missing k-mers" has no effect unless the k-mer length or phase also changes. Users expect the checkbox alone to take effect.

Right now validateShave resets UInumShaveAll and UIshaveAll. When parsing throws, it calls displayMessage("Non-numeric value input in exclude specification"), but valid stays true. The comment even says so: the message is shown and the method still returns true, so start proceeds. I'll set valid to false in that catch and update the comment to match. After that, the caller should treat it as incomplete input, which probably means a second "Incomplete input" message. I still need to check that path. The start button should stay enabled and abort should stay hidden. A test should press start with "abc" in txtShaveCt and assert both messages and those button states.

For the k-mer settings, UIignoreMissingKmers is only assigned inside the block guarded by kgramLength != UIkGramLength || phase != UIkGramPhase. So toggling chkIgnoreMissing with the default 7 and 1 never reaches it. I'll read the checkbox on every valid validation, outside that guard. I won't add it to the change condition, because that would also purge the k-gram model and mark dialogs for update with no need. A test should tick only the checkbox with the default 7-mers and confirm that only occurring k-mers are written out.